In the home assignment list, recycled rows sometimes show stale thumbnail images and due-time text left over from a previous assignment. Each row should show only the thumbnails and due time that belong to its own item, so scrolling never displays wrong data.

The adapter binds `thumbUrls` by walking the list and mapping indexes 0–2 to `img1`, `img2` and `img3`. Anything past the third entry is ignored. The comment on the due date says a null or empty `dueDate` hides `dueTime`, so that branch probably sets `View.GONE`. The non-empty branch sets the text but never makes the view visible again. The same goes for the thumbnails: a view holder that once had three images and is then rebound to an item with one or none keeps the old images visible. The cause is plain RecyclerView recycling.

I will reset all three image views to `GONE` before the loop. The loop then only has to reveal the ones it fills, which also covers a null `thumbUrls`. I will set `dueTime` to `VISIBLE` in the non-empty branch. Resetting state up front is simpler than adding an explicit else for each index. A test should bind a three-thumb item and then a one-thumb item to the same holder, and check that `img2` and `img3` are gone. It should also bind a dueless item and then a dated one, and check that `dueTime` shows.